Several URL constants in ConstHost have misleading or misspelled names. TIME_AZIS_URL should read "axis". GET_PET_GX_LIST_UEL should end in "URL". Two read-only circle endpoints, the member list and circle detail, carry a DELETE_ prefix, so they look destructive. The names should match what each endpoint does, so callers are not misled.

The ConstHost URL constants are plain string concatenations of XMeatData.getHostUrl() and a path. Their names drifted from what they point to. DELETE_ALLPEOPLE_URL targets Circle/getCircleMemberList and DELETE_CIRCLEDETAIL_URL targets Circle/getCircleDetail, and both are fetched with XApi.get in CircleFactory, so they are reads, not deletions. The other two are typos: AZIS for AXIS on Family/familyTimeline, and UEL for URL on Common/petRelationshipList. I rename the constants in place and leave every path string alone, so request behavior stays the same. I could keep the old names as deprecated aliases, but this is an app-internal constants class, so a clean rename is simpler.

Every reference has to move with the rename. That means CircleFactory.getAllpeople and getCircleDetail, getQinYouGXList, and MyFamliyFactory.getFamilyTimeline. I still need to search the project for any other uses of the old names. A successful compile is the real check. If there is a test, it only needs to confirm that each renamed constant still resolves to the same endpoint path.